Callers of the broadcasts repository can only get an untyped Observable of the broadcast info or stream status, with server errors already handled. Some screens need the raw typed results, including cached and server-error results, so they can handle errors themselves.

Right now BroadcastsRepository hands back Observable<*> everywhere, so callers have to cast what it emits. getBroadcastStatus also routes errors through its own handling, driven by isIgnoreErrors. There is already logic that produces the unfiltered results: BroadcastWithCustomErrorHandlingFunction and BroadcastStatusNotFilteredFunction. Both are private classes, though, so the repository implementation in another file can't reach them. I'll make them internal and add two typed interface methods. Each method flatMaps mVersionProvider.fromVersion() through the matching function, just as the existing methods chain off the version provider. I'll also update the interface doc so it no longer claims every method is untyped.

The functions are declared Function<Any?, Any?>, so I have to cast the result to Observable<RequestResult<…>> and suppress the unchecked warning. That keeps the cast in one place instead of in every caller. Rewriting the functions with proper generics would be cleaner, but it would touch more code than this needs. A test should check that server-error and cached results come through as RequestResult values instead of being filtered or turned into errors.